Pasting or dropping a microtuning from the database into a file asks about duplicates incorrectly. The "already exists" prompt is based on the file's voices, not its microtunings, so real duplicates slip through and non-duplicates may be flagged. Separately, moving a block of microtunings within the same tree in replace mode is allowed even when the block would run past the end of the list. Both should behave correctly.

In the MicrotuningEntry branch the destination is taken from f.getVoices(), and contains() is then called with the MicrotuningEntry wrapper itself. So the duplicate check searches the voice collection for a database entry object. That can never match a tuning that is already in the file. The comment even says it checks "the current sample", which is wrong. What I want is f.getMicroTunings() as the destination SampleNamer, with the lookup done on source.getMicrotuning(), the actual tuning the collection holds. The isDragSource check on destFile.getSynthFile() should still work, since the microtunings collection presumably reports the same file. That is worth a quick look. The Yes/No/close handling stays as it is.

In the drop-acceptance check, an internal drag in mode 2 currently returns true once the target is outside the selected range. It never checks whether curIndex plus selectedCollection.size() fits inside tree.getMicroTunings().size(). A multi-item overwrite near the end would therefore write past the last slot. I'll allow it only when the whole block fits, with the end bound inclusive via <=. Tests should cover three cases: a database entry that duplicates an existing tuning triggers the prompt, a non-duplicate does not, and a mode-2 internal drop is accepted exactly at the boundary and rejected one slot beyond it.